The fragment base classes fake their framework super calls: they set mCalled by hand and push lifecycle events into lifecycleSubject themselves, bypassing RxFragment. LazyLoadFragment, which skips BaseFragment's overrides, does the same in onActivityCreated, onResume, onPause and onDestroyView. It should run RxFragment's real lifecycle steps, so bindings and the framework's own bookkeeping stay correct, while BaseFragment's logging and stats still run only once.

Right now LazyLoadFragment's onActivityCreated only sets mCalled. Its onResume, onPause and onDestroyView set mCalled and emit RESUME, PAUSE or DESTROY_VIEW into lifecycleSubject by hand. That gets past the fragment manager's super-call check, but the framework's own Fragment code for these callbacks never runs, and the code depends on reaching the subject's internals. BaseFragment is moving to real super calls, so RxFragment emits the events. LazyLoadFragment can't simply call super.onResume() and the others. That would go through BaseFragment's overrides, which log and call statTracer.onPageResume or onFragmentPause, and LazyLoadFragment already makes those calls itself. Stats would be reported twice. In onDestroyView it would also run BaseFragment's clearCachedViews on top of the viewCache clearing it does itself. So BaseFragment needs final pass-through helpers that call straight into RxFragment: rxOnActivityCreated, rxOnResume, rxOnPause and rxOnDestroyView. LazyLoadFragment calls those instead.

The Logger calls and the stat tracer calls after each one stay where they are. The dialog fragments that emitted CREATE_VIEW by hand also switch to super.onViewCreated or rxOnViewCreated. A test should check three things for each callback: each lifecycle event reaches subscribers exactly once, onPageResume and onFragmentPause each fire once, and no super-not-called error is raised.